When an upload token has expired, uploads fail even though the retry succeeds. The repository clears the cached tokens, fetches a new one and re-uploads, but the caller still gets "", which means failure. Image, audio and video uploads should all return the result of that retry. The porn check should not run against an empty URL.

In uploadImage, the token-expired branch clears ConfigStore's tokens and tokenCache and then calls preloadImage(photo). The retry does fetch a fresh "a" token and stores the file. But preloadImage returns Unit, and control falls through to the error log and the empty-string return, so the caller sees a failure. uploadMedia has the same problem with preloadMedia. I'll make both preload helpers return the retry's String and return it from the withContext block. checkPorn currently appends "?qpulp" to whatever uploadImage returns, so it should return null when the URL is empty. While I'm in uploadImage, the extension is taken from photo.path before the blank-path fallback resolves the real path. I'll build the key after that, from the resolved path. Marking cancelled @Volatile is cheap.

The test should check that each retry returns a key whose stored bytes match the file, and that exactly one new token is fetched and then reused. It should cover audio, and video with a "c" token and a key ending ".mp4:4:2". How the video path reaches the expired-token retry still needs a look.